The text-content lambda that opens the battery monitor screen, in both its plain and titled forms, no longer matches the updated battery screen functions. Its permission-state and composer arguments have the wrong types, so it fails to build. It should compile and keep rendering both variants as before.

Right now `invoke` computes `changedFlags` with `ComposerKt.updateChangedFlags(1)` and switches on `this.mode`. Mode 0 calls `BatteryScreensKt.batteryMonitorScreen`, and every other mode goes to `batteryMonitorTitled`. Both calls pass `this.permissionState` and the incoming `composer` as they are. The `BatteryScreensKt` functions now expect the permission state as `C1.F_2` and the composer as `R.t_2`. What those two types stand for is unclear from their names. The arguments no longer match, and neighbouring call sites such as `ScreenContentLambda` are being moved to casting the composer to `R.t_2` as well.

I could change the declared type of the `permissionState` field instead. That would probably ripple into the constructor and whoever builds this lambda. Casting at the two call sites is narrower and matches the other lambdas. The argument order, the flags and the `Unit` return stay untouched. The risk is a `ClassCastException` if the runtime objects aren't really those types, so I still need to check what actually reaches here. A test should drive both modes and confirm that each dispatches to the right screen without a cast failure.